When the eraser screen fails to save its edited bitmap, it still goes on to hand a result back to the editor, though there is no saved image to return. A failed save should instead close the eraser with no result, so the editor keeps its current image.

In the background save routine, the code calls saveBitmapToTemp on resultBitmap, logs savedUri, and then builds the result Intent regardless of whether the save worked. If savedUri is null, the editor receives a result with no usable image. The fix belongs right after the save: when savedUri is null, dismiss progressDialog, finish the activity and return. No result is set, so the activity closes as cancelled. I prefer this to guarding later inside the Intent building because the dismissal and early exit stay in one place, and the comment can say why.

The existing test calls saveBitmapToTemp directly and checks that savedUri is null. That only covers the save helper, not what the user sees. The test should instead trigger the save path by clicking child 3 of R.id.top_bar, which is probably the done button. It should then idle and assert that the eraser is finishing with RESULT_CANCELED, and that the mediaStore row count is unchanged. With that change assertNull is no longer used, so its import goes.